The consult screen's code is hard to read. Its names are misspelled or say nothing: a receiver getter with a stray "m" prefix, a chat map called "chaMaps", a delete helper spelled "delChatpatinet", a lookup called "isContain" that really returns an index, and loop variables such as "arg2", "JSONArayTemp" and "tObject". Anyone working on the session list has to decode these names before they can reason about the logic. The names should say what each thing is. Behaviour stays exactly as it is. The same clean-up is wanted in the sibling screens and adapters that share these habits.

The fragment works today. It keeps the session list in chatPatients and the per-patient message lists in a map named chaMaps. It exposes its broadcast receiver through getmDefaultReceiver. On a long press it opens a delete dialog through delChatpatinet. When the message list loads, it walks a JSON array called JSONArayTemp, one tObject at a time. Each patient is checked against the existing list with isContain. If that returns an index of zero or more, the old row is deleted from the database. Nothing in this logic is wrong. The trouble is that the names hide it. isContain sounds like a boolean, but callers compare its result with zero. arg2 in the item click handler is really the list position.

So this is a rename pass and nothing more. I'll use getDefaultReceiver, chatMaps, delChatPatient and indexOfPatient. In the click listener arg2 becomes position. In the JSON parsing I'll use dataArray for the "data" array and patientObject for each element. indexOfPatient is worth extra care: the name should match the "index >= 0" check at the call site, and a name like containsPatient would repeat the mismatch. I'm leaving arg0, arg1 and arg3 alone because they are unused, and renaming them adds churn without helping anyone read the code.

Most of these identifiers are private to the class or local to a method, so the compiler will catch any use I miss. The getter is the exception because it is public. MainActivity calls getmDefaultReceiver in onDestroy to unregister the receiver, and that call has to move to the new name in the same change, or the build breaks. The field chatMaps has package visibility, so I need to search the package for any outside reads of chaMaps. I'll also search for reflective or string-based references, although I don't expect any.

While I'm here, I'll give the other screens the same treatment where they repeat the pattern. CheckGroup gets dataArray and groupObject. GroupChatMsgViewAdapter gets title and url in place of tit and ah, tagText in place of str, and loses a pointless copy of a Drawable. GroupChatListActivity gets clearer names for its URL constant and for its isContail check, which really is a boolean. In SuhuiAdapter the constructor parameter is renamed to suhuis, which shadows the field with the same name, so its assignment must use this.suhuis. Otherwise it assigns the parameter to itself and the adapter ends up holding nothing. That shadowing case is the one real hazard in the whole pass.

I need to preserve a few edge cases exactly. The JSON keys are string literals, such as "pid", "nickname", "msgcount" and "msglist", and they must not change. Only the variable names around them change. In the click handler the message count is still reset to "0" both on the fetched patient and again through chatPatients.get(position). That duplication stays for now, because removing it would be a behaviour change mixed into a rename. The index test stays at ">= 0".

For verification, a clean compile is the main proof. Beyond that, a test should check three things. First, that the receiver returned by getDefaultReceiver is the one registered and is unregistered on destroy. Second, that parsing a sample response with a repeated pid replaces the existing entry instead of duplicating it. Third, that tapping a row resets that row's count to "0". For SuhuiAdapter, a test should build it with a non-empty list and assert that getCount matches, which pins down the this.suhuis assignment.